The Compose code across the app reads string resources through a project-local `resources.StringResources` helper. This helper has several method names: `stringResource`, `getString` and `formattedStringResource`. The goal is for every composable lambda to use the standard Compose `stringResource` from `androidx.compose.ui.res`. The app should keep looking up the same resource IDs and show the same titles, subtitles and content descriptions. Call sites that pass a composable lambda into `ThemeHost.ThemedContent` should type-check cleanly against its `Function2` parameter.

Right now `ContactsDialogLambda` builds its dialog title and subtitle from `StringResources.stringResource(id, composer)`. The title is passed to `HtmlTextUtils.toAnnotated` and the subtitle to `toAnnotatedDefault`. Sibling lambdas go through `StringResources.getString` or `formattedStringResource` for the same kind of lookup. I want one source of truth, so I am switching to `StringResources_androidKt.stringResource` from the Compose UI library. That function takes the resource ID, optional format arguments, the composer and a trailing changed-flags int. I pass 0 for the flags because these calls have no stable-argument information to forward. The resource IDs stay exactly the same, 2131886611 and 2131886610 here. Only the import and the class name change, plus the extra argument. I am not keeping a thin wrapper around the old helper, because that would preserve the inconsistent naming I am trying to get rid of.

The second branch passes the result of `ComposableLambdaFactory.rememberLambda` straight into `ThemeHost.ThemedContent`. That return type probably isn't declared as `Function2`, so I am adding an explicit cast. `ScreenActionLambda`, `DialogContentLambda`, `PlanHostContent`, `CallScreenLambda` and `ComposableWrapper` get the same treatment. The `(changed & 3) != 2` gate and the flag value 54 stay as they are.

Other files need matching edits: the `getString` and formatted-string call sites, the `getRegular12`/`getTextPrimary` accessors in the tooltip, and `Unit.INSTANCE` in `PlanHostContent`. Any remaining uses of the old helper still need a check before it can be deleted. A test should confirm that the dialog renders the same title and subtitle text for those IDs, and that the formatted tooltip string still substitutes its argument.